The static blocks that describe each fragment's delegated "binding" property build their property reference with a constructor form that the Kotlin runtime we now target probably no longer matches. MapPartsFragment and its sibling fragments need to build these references the way that runtime expects, so the classes load and the binding delegates keep working.

Today MapPartsFragment's static initializer creates a PropertyReference1Impl from three arguments: the owner class, the name "binding", and the getter signature returning MapFragmentMapPartsBinding. It stores that reference in slot 0 of bindingProperties, which the binding delegate reads. The same three-argument call appears in MapFragment, SearchHistoryFragment, the route fragments, DressTopFragment, BaseWebViewFragment and others. The runtime probably expects a fourth int flags argument when the owner is a Class. If so, these static blocks may fail to link when the class initializes, and every fragment would break on first use.

I'll switch each call to the four-argument form and pass 0 for flags. That keeps the owner, the name and the signature exactly as they are, so the delegates see the same property. I'm not reworking the delegate or the array layout, because the name and getter signature must still match. The remaining fragments that aren't in this set still need a look for the old form. A test should load each fragment class and check that bindingProperties[0] (or delegatedProperties[0], $$delegatedProperties[0] or properties[0], depending on the class) reports the name "binding".